The wallet recharge screen binds its title view through a resource ID that belongs to a third-party bank framework, `com.citicbank.cbframework.R.id.tv_title`, rather than the app's own `R.id.tv_title`. The friends screen does the same. The screens should bind to the app's own title ID so they do not depend on that framework's resources. The code should also drop needless fully-qualified class names.

Right now `WalletCmbActivity` declares `tvTitle` with `@BindView(com.citicbank.cbframework.R.id.tv_title)`. Every other binding in the class uses the app's `R.id`. The title view probably lives in this activity's own layout, so it should be looked up by the app's own ID. Pointing at the framework's R class is fragile. If that library changes or is dropped, the build breaks. If the two IDs differ, Butter Knife may also fail to find the view. `FriendActivity` has the same binding, so I'll fix it there too. I still need to confirm that the app's `R.id.tv_title` exists and is the ID used in both layouts.

While I'm in these files, I'll tidy the fully-qualified names. `createOrderId` and `createCmbOrderId` write `java.util.Locale.getDefault()`, so I'll import `Locale` and use the short name. In `FriendActivity`, the two `android.view.View.OnClickListener` uses can become `View.OnClickListener`, since `View` is already used unqualified there. None of this changes the date format or the click behaviour. What matters most to check is that both screens still show their title after binding.